The causality category screens (food, drink, supplements, sleep, life, poo, loo and others) choose their theme colours by passing bare integers like 1, 2, 3 or 8 as the log type. The meaning is hidden, and it is easy to pass the wrong number. Each call should name the log type it means.

In the food category screen, init() styles the add button and the bottom top-line view with CM.hoverBackgroundFromLogType((1), thisActivity). The 1 stands for the food log type, but nothing at the call site says so. The sibling screens do the same thing with 2, 3, 4, 5, 7 and 8. A reader has to know the mapping inside CM to check that each screen picks its own colour. A typo would quietly give a screen another category's theme.

I'll pass the named constant from CV instead, here CV.LOG_TYPE_FOOD, and use the matching constants in the other screens. I could add food-specific helpers to CM, but a shared constant keeps the CM API unchanged and is reused everywhere log types appear. Each constant must hold exactly the old number, so I need to check CV's values and confirm that CV is imported where it is used. Behaviour should stay the same. A check should confirm each screen still renders the same hover colours.